Test helpers are full of hand-rolled code that repeats what libraries or the shared test host already provide. One example is the MPEG-2 CRC-32 that the TS stream builder computes for its PSI tables. Each copy is one more thing that can drift or be wrong. The tests should rely on the shared, proven implementations so that only real test logic remains.

TsStream builds section tables for its packets. It inserts the length bytes after the table id and appends a CRC over the whole table, written big-endian into the packet. Today that CRC comes from a private crc32 loop that implements MPEG-2's variant: polynomial 0x04c11db7, no reflection, starting from -1. Media3 already ships the same checksum as Util.crc32(bytes, start, end, initialValue), and the player itself uses it to check these tables. Calling that with the full range and -1 as the initial value removes the duplicate and ties the fixture to exactly what the extractor verifies. The private helper can then be dropped. The sibling test files are getting the same tidying, moving polling loops and permission answering into shared host helpers.

The initial value has to stay -1 and the range has to cover the whole table, or every section the tests produce is rejected. Media3 already has to be on the test classpath for this file. The existing live ring tests, which parse the PAT and PMT these tables form, are the check: they should still open and play.